Click handling in the adapters, fragments and activities comes from several different extension helpers imported under unrelated package names. I want all of it to go through the one QMUI onClick extension, so click debouncing is consistent and the scattered helpers can eventually be dropped.

In DdReplyAdapter, both the innerContainer and container listeners are wired through a click extension imported from base.util.view.ext. Elsewhere the project uses clickext.onClick, common.ext.onClick, lib.view.click.ext.onClick, d.n.a.l.a, ClickUtils and others. That makes it unclear which debounce interval a given view gets. The QMUI library already ships a Kotlin onClick extension, and the Java call sites can reach it through ViewKtKt.onClick with an explicit 200L interval. I am moving everything there rather than keeping one of the local helpers as the standard.

In this adapter, only the import and the two call sites change. The lambda bodies stay as they are. innerContainer still marks an unread item read via markRead. container still calls updateIndex when getShow() is true. The main thing to check is that QMUI's default interval does not swallow legitimate quick taps on rows. holder.adapterPosition is still read inside the lambda at tap time, so it may be -1 during removal, as before. Any test should confirm that a single tap still fires each handler exactly once.